Several view models (the pairing, callback, global-header, file and calling-interstitial ones) have changed how they expose their state. Values that fragments used to read as Kotlin properties, such as the callback info, its LiveData and the paired device, are now reached only through explicit getter calls, and the manual-pairing flag is now a property rather than a function. The consuming fragments, adapters and states no longer compile against this API. Please update them to the current accessors so the app builds again. Pairing, callback-number and preview behaviour must not change.

In the manual pairing dialog, the fragment reads `callBackViewModel.callBackInfo` and passes it back into `updateCallBackInfo`. It observes `callBackInfoLiveData` to work out `greyOutList` and to rebuild the callback-number list. When `SelectedAuxiliaryDeviceChanged` arrives, it compares `pairingViewModel.pairedDevice.value?.deviceId` with the event's device id. All of these use property syntax. The view models now probably declare these accessors as plain functions named like getters. Kotlin does not let a function be read as a property, so these reads no longer resolve.

I could put properties back on the view models just to keep the old call sites working. That would give each value two ways in, so I would rather move every consumer to the getter calls. The same change applies across the other consumers: the global header, the base pairing dialog, preview content, the paged preview adapter and `ConnectingMeeting`. In the no-network dialog it runs the other way, with `isManualPairingEnabled()` becoming a property read. Other callers in the project may also need updating, and the compiler will list them.

One thing needs checking. Observation and the `.value` read in `populateWithRecentCallBackNumbersList` should only stay consistent if `getCallBackInfoLiveData()` returns the same LiveData instance each time. If it built a new one per call, the observer and the value read would drift apart. I still need to look at that in the view model. A test should confirm three things. First, the list is greyed out only when the selected number is empty and connect is disabled. Second, the callback section appears only for a non-empty list and stays hidden for a null one. Third, the dialog dismisses only when the paired device's id matches the event's id.